SubscriptionContinuation, which holds the suspension state of SubscriptionOwner.collectSubscribers, is built on our own SuspendFrame and Resumable types rather than Kotlin's coroutine machinery. It needs to work as a real Kotlin continuation so collectSubscribers can be driven by Kotlin's coroutine runtime.

SubscriptionContinuation keeps collectSubscribers' locals (the owner, an iterator, a state word whose low bits record the resume point) across suspension. Today it extends SuspendFrame, takes a Resumable completion and overrides resume(Object). When it resumes, it stores the result and ORs in the sign bit on state, which leaves the low bits intact and marks the call as a resumption. None of those types is Kotlin's, so the Kotlin runtime cannot hand this frame a result. The fix is to extend ContinuationImpl, take a kotlin.coroutines.Continuation completion and override invokeSuspend instead of resume.

I am keeping the body as it is, so the sign-bit and result handling stays the same. This matches the rest of the work, which moves other classes onto the real library types (Glide, Snackbar, Observer). Callers that construct this with a Resumable probably need their types changed, and that still needs a look. A test should check that a resumed call continues from the recorded state rather than restarting.